The Robolectric tests cannot drive an intercom through setup. After it is added, the PIN screen, its keypad and the buttons screen rely on Compose icon buttons, such as edit, toggle, arrows and the keypad's confirm. These have no text, so the test helpers, which find controls by their label, cannot press them. A test is needed that changes the PIN and the number of call buttons and then checks that the intercom keeps both values.

Screen already has helpers that tap Compose elements by their text, such as clickComposeText. The intercom screens are different. Their controls are icon-only buttons whose semantics have an OnClick action but no Text property, so nothing matches on a label. I plan to walk the view tree from a given root. For each shown view that is a RootForTest, I take all its semantics nodes, merged and with deactivated ones skipped, as the call asks. I keep every config that has OnClick and lacks Text, in tree order, and pick one by index. If there are fewer than n+1, the helper returns false instead of throwing, so callers like proxyUntil can keep polling until the screen settles. Going by index is brittle, but these icons expose nothing else to match on.

Scoping to a root view matters. The PIN fragment and the keypad dialog are shown together, and each needs its own ordering. The check on isShown skips Compose roots that are hidden. MeshDevices also has to treat DeviceIntercomPINFragment as the end of configuration. The new IntercomTest should pin down that the edited PIN 4711 reaches the simulated device.